A wax tool that gets moved out of the main hand, for example swapped into the offhand, can still count as held as long as the slot numbers line up. When it dissolves, the item it replaced goes back to the wrong place. Wax tools should only count as held when truly in the main hand, and should restore correctly from the offhand.

Right now `held` for a non-key tool is just `selected && slot == player.getInventory().selected`. That is a slot-number check, not the identity check the comment promises. If the stack is no longer the main-hand item, say because it was swapped to the offhand, the index check alone can still pass. The tool then survives in a hand it shouldn't be used from. Separately, `slot = 40` is only set when a key is held in the offhand. A non-key tool sitting in the offhand keeps its old slot number. The dissolve-restore logic, which treats 40 as the offhand, would then restore into the wrong slot.

I'll add `player.getMainHandItem() == stack` to the tool branch, so it matches how keys already compare against `getOffhandItem()`. I'll also set slot 40 whenever the stack is the offhand item, key or not. Keys are unaffected, because `held` for them is exactly that offhand identity. A test should swap a wax tool into the offhand and check two things: that it dissolves, and that the original item comes back to the offhand.